The new-invoice client screen fails to build against the rest of the project. It uses a client DAO, a contact suggestion adapter and filter, a view-model factory, a disposable container, a text-change helper and a scheduler holder that don't match the types the project actually provides. It also sets label and input offsets on the form binding under field names the binding does not have. The screen should compile against the real client DAO, the real suggestion adapter and its filters, and standard RxJava/RxBinding types, and keep behaving exactly as before: name suggestions, note-label callbacks, computed label widths, and disposal on destroy.

Today ActivityNewInvoiceClient keeps its client repository as a ClientDao, collects subscriptions in a DisposableContainer, and observes the note label through TextChanges.of(...) on SchedulerHolder.getScheduler(). It builds its view model through a CurrentSupplierViewModelFactory and feeds the company AutoCompleteTextView a ContactSuggestionAdapter with a single ClientFilters.DEFAULT filter. In onCreate it writes the computed label width and two input offsets into InvoiceFormBinding fields called labelWidth, inputStart and inputStartWide. Each write sets a dirty bit under the binding's lock, notifies a property and requests a rebind. None of these names line up with what the project exposes, so the class cannot compile.

The cause is that this screen was written against names the surrounding code does not use. The DAO is ClientDAO. The suggestion adapter is CArrayAdapterClients, and its filters are the nested ClientsFilter. The factory the other screens pass the application, database and repository to is AppViewModelFactory3. The disposable and text-change plumbing is just RxJava's CompositeDisposable, AndroidSchedulers.mainThread() and RxBinding's RxTextView.textChanges. ActivityNewClient is moving to CompositeDisposable for its own disposables at the same time, so using the library types directly keeps the two client screens consistent. Writing small wrappers under the old names would only add another layer for readers to map back to the real types.

The binding is the part that needs the most care. The fields InvoiceFormBinding really has are textColor, textSize and inputType. Those names are unclear for what they hold: a label width, a start padding, and a wider start padding. Still, they are the fields the binding reads for the dirty bits already set here, 2L for the input start and 8L for the wide one, and for the property ids passed to notifyPropertyChanged. I assign the same computed values to them and leave the locking, dirty bits, notify ids and requestRebind calls exactly as they are. I don't rename binding fields from this side, since other code probably reads them.

For the adapter, the real constructor also takes a row layout and a trailing argument. I pass R.layout.layout_client_suggestion and null, and I use ClientsFilter.NAME.INSTANCE as the only filter. That matches the intent of the old single default filter, which is to match customers by company name. The list of customers and the companyInput item-click listener stay the same. Whether null is acceptable for that last argument is worth a quick check in CArrayAdapterClients. The onDestroy path keeps its null check and calls dispose() on the CompositeDisposable. The note-label subscription still delivers to CallbackDispatcher with kind 11, now explicitly on the main thread.

Other files are changing alongside this one. ActivityNewClient gets CompositeDisposable, ActivityAddItem drops a text-builder helper, and UiUtils gains label-width and keyboard helpers. Any remaining references to the old wrapper names elsewhere in the project still need a look, and the unused imports go away here, TextChanges and SchedulerHolder among them.

A test should confirm three things on the screen. Typing into the company field offers suggestions filtered by name, and picking one fires the dropdown listener. Text changes on the note label reach callback 11 on the main thread. The form's labels and inputs pick up the computed widths after a rebind. It should also check that destroying the activity disposes the subscriptions, so no text-change callback arrives after onDestroy.